The tickets map crashes when it loads a ticket that has no template attached. Instead it should skip the template-derived steps for that ticket and keep showing it on the map with its existing priority, so one incomplete ticket cannot break the whole map.

Right now, in MapTicketsFragment, every ticket goes through applyDynamics(ticket) and then a loop over ticket.template.getContent(). That loop looks at each PRIORITY field, and the last one with a selected variant overwrites ticket.priority. Both steps take it for granted that ticket.template is set. When a ticket arrives without one, the loop hits a null reference. applyDynamics probably does too, though I still need to check that.

The fix is to run both steps only when the template is non-null. They need to stay in the same order, because dynamics must be merged before the priority is read. I'm not going to drop template-less tickets from the map or invent a default template. The ticket's own priority is still valid, so it should just stay as it is.

A test should cover two cases. A ticket with a null template loads without a crash and keeps its original priority. A ticket that has several selected PRIORITY fields still takes the value from the last one in content order.